The company-info dialog's version-change and user-info requests call AccountManager.getsInstance(), a call that reveals nothing about what it does. Before each request, the dialog should visibly point the shared Retrofit client at the default base URL, like the app's other API call sites.

In CompanyInfoDialog, both changVersion() and getUserInfo() start by calling AccountManager.getsInstance(). The result is discarded, and then ApiClient.getInstance().create(UserApi.class) builds the service. The call only makes sense if the shared client has already been reset to Url.BASE_URL before create runs. ApiClient.create reads RetrofitClient.getInstance(), so an earlier setBaseUrl elsewhere could probably leave the client pointed at some other host. Other call sites use prepare() and ensureInitialized() for the same step, so the intent is scattered under unclear names.

I'll call ApiClientFactory.createDefaultClient() directly and swap the import. The one remaining AccountManager.prepareRequest() wrapper would work, but it only hides this same call. The forward-share, forward-read and VIP dialog sites get the same change. A test should check that after a setBaseUrl to another host, getUserInfo still goes to Url.BASE_URL.